The sport events screen no longer builds against the project's current shared code. It still refers to the old clock holder and the old URL-open event, and it uses an older string lookup helper. It also starts its region and outright loaders with an argument list they no longer accept. On top of that, the helper classes in the same package that handle the screen's callbacks cannot reach the binding, the adapter references or the header decoration, because these are private. The screen should compile and behave exactly as before, so the sports section keeps working.

SportEventsFragment still uses several older names. It reads the time from ClockHolder.now() in two places. It matches an OpenUrlEvent and passes its value to navigator().openUrl. It builds the tab titles with string(...). It keeps an import of showIf that nothing uses. In tab mode 1 and in the AddRemoveSelection branch it starts RegionsFetchCoroutine by passing it as the block argument of launch, with a trailing null. StandardOutrightBySportLambda in mode 2 also gets a trailing null. None of these match the current shared API: the clock is now Clock, the event is OpenUrl and it carries url, and the sibling SportFragment already uses translate(...). The trailing nulls are probably a leftover parameter that these loader constructors no longer take.

The other part of the problem is visibility. The tab filter's callback is a SportEventsAction, and SportCallback works with the fragment too. Both read fragment.binding, standardAdapterRef and sportAdapterRef. SportCallback also writes headerItemDecoration.setHeaderVisible and calls getStandardViewModel(). While these members are private, neither class compiles. I plan to make binding, the three adapter references and headerItemDecoration internal rather than public. That gives the helper classes access and still keeps the fragment's state out of other modules. For the same reason I narrow getStandardViewModel() from public to internal. I still need to check that nothing outside the module calls it.

For the region loader I could keep the block = style and only drop the null. That is the form I keep for StandardOutrightBySportLambda, which still fits launch's block type. The region loader no longer seems to have that shape, though. It looks like something I call with no arguments from inside a suspend lambda. So I open a plain launch(Dispatchers.IO) { ... } block, build RegionsFetchCoroutine inside it and invoke it with (). SportFragment already launches RestartTimerJob in the same way, so the style stays consistent. The arguments stay the same: the view model, the current sportId, the expanded regions, and either reloadRegions (mode 1) or false (after a selection toggle).

The behaviour must not shift. onStart still clears isInitialized and resets lastVisitTime to -1 when the last visit is more than 300000 ms old. The polling interval is still 8000 when there was no visit or the visit is too old, 700 when the last visit time is positive, and 8000 otherwise. Only the clock source changes. The tab titles keep the same three resources, time, region and antepost, in that order. The import of BaseFragment2 must be explicit, since the class extends it from another package.

Other places need the same updates. SportFragment and SportCallback have to move to app.databinding.CasinoPromotionBinding and to the renamed views timeFilter and tabFilter. SportCallback needs getMainViewModel(), selectTab and selectSport in place of filterViewModel, changeMode and loadSport. SportEventsAction relies on handleEvent, selectTab, refreshContent and getMainViewModel() being reachable from the package, so I need to check their visibility as well.

A test should use a controllable Clock to pin the five-minute reset in onStart and the 700/8000 polling choice. It should check that an OpenUrl event opens exactly event.url. It should check that selecting tab 1 starts a region fetch with the current sportId and reloadRegions, and that toggling a region selection refetches with false. Last, it should check that SportEventsAction with id 8 switches tabs and that a SportCallback game selection hides the header.